When an EPUB is imported into the library, the book that is later loaded back from the library database loses its structure. The spine (reading order), the guide references and the tour entries do not come back the way the book defined them. As a result, the reader cannot rely on the stored copy for chapter order or for guide entries such as the table of contents. What is wanted is that a stored EPUB reloads with the same spine order and linear flags, the same guide references (type, title, href) and the same tour entries it had when it was imported.

In eb_addEpub, the manifest items are written row by row and then an epub_toc row is inserted. As far as I can tell, nothing in that method writes to epub_content_spine, epub_content_guide or epub_content_tour. The loader in eb_loadEpub does read those tables back, at least the guide through crGuide. So a reloaded book probably comes back with empty or missing spine, guide and tour lists. There is also a type mismatch on the guide: the loader reads the type column as a string and maps it through epubContentGuideType.getType. Meanwhile, the in-memory guideItem.type is the numeric code, judging by how I plan to write it.

The fix is to add three insert loops alongside the manifest loop, reusing the same sql builder and execSQL pattern. Each row is keyed by item.getId(). Spine rows store idref and linear, with linear saved as 1 or 0. Guide rows store type, title and href. Tour rows store title and href. For the guide type I store the code itself and not a name. That spares a reverse lookup on write, and the loader then reads it with getInt, so the writer and the reader agree on one representation. After that change, the epubContentGuideType import in this file is no longer used and can go.

Some edge cases. idref, title and href may be null in the parsed model, so I store an empty string instead of null, in the same way the existing code guards strings. Order matters for the spine, since it is the reading order. I insert in list order and rely on the loader reading rows back in that order. I should check whether its queries sort by rowid or carry no ORDER BY. If they carry none, I am relying on SQLite's natural order, which probably holds for these simple tables.

For the test, the fixture EPUB currently has an empty spine and no guide, so it has to gain spine itemrefs for each chapter and a toc guide reference. After import, the test loads the stored book through epubUtils.load. It should assert that spine entry 1 has idref "ch1", which pins the order, and that guide entry 0 has type GT_TOC, which pins the type round-trip.